Result codes in the mine/info screens are written as the bare literal -1 rather than the framework's named constant. Readers have to remember that -1 means "OK", and comments exist only to explain the number. The result handling should read clearly by name, with no change in behaviour.

In MineCompleteInfoActivity.onActivityResult, the request-54 branch compares resultCode against -1, and its comment explains that -1 is RESULT_OK. The callbacks in this package also pass -1 to setResult: UpdateRelNameCallback, UnbindCallback and UpdateAccountCallback. Nothing is broken, because Android defines RESULT_OK as -1. The problem is readability: the meaning lives in comments that can drift from the code. I will compare against RESULT_OK, which the activity inherits through BaseActivity. I will also drop the "(-1)" from the comment, since that note only explained the literal.

The callbacks are not activities, so they need Activity.RESULT_OK and an import of android.app.Activity. A local constant would only wrap the same number again, so I won't add one. The value is unchanged, so callers and data handling (complete_phone, the mask) behave the same. Any test only needs to confirm that request 54 with RESULT_OK still takes the phone-handling path and that any other result still closes the activity.